Tapping a link to another site in the demo page's WebView crashes the activity when no app on the device can open it; it should just do nothing. The WebView also loads plain-http resources inside https pages, and those should no longer load.

Right now shouldOverrideUrlLoading in DemoActivity sends any http link whose host differs from the page's host straight to startActivity with an ACTION_VIEW intent. If nothing on the device handles that intent, this probably throws ActivityNotFoundException and takes the activity down. I prefer checking intent.resolveActivity against the package manager before starting it over wrapping the call in a try/catch, because the check states the intent plainly. I still return true in both cases, so the link never opens inside the WebView that exposes the Android interface. Separately, the settings block for SDK 21 and up uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW.

The existing Robolectric test for outside links now needs the shadow package manager to register a resolver for that ACTION_VIEW intent, or the browser intent is never started and the test fails. The test should also assert that the WebView's mixed content mode is NEVER_ALLOW.